The next-insert test does not exercise the app's real ad flow. It builds the activity, queues three native ads, and then calls the ad loader directly three times. Because of this it only checks the bookkeeping of the list of ads still to show. It never checks that the ads reach that list through the paths a user triggers: the back-press insert and the temporary page's timed loads. The test should drive those real entry points and confirm the dialogs they show. The later install-and-show checks must still hold, so that a regression in how ads get loaded and recorded is caught.

Right now the test builds `MainActivity` first, then serves Demo Chess, Demo Farm and Demo Puzzle, and then loops `NativeAdLoader.loadAd("1", null, ...)` three times with a no-op callback. That fills `NextAdManager.needShowList` with two entries, but through a call no real screen makes, so no dialog is shown and the assertions that follow start from zero. What I want is for the loads to come from the app itself. The back-press insert loads Demo Chess, and the temp page's jkms and nz slots load the other two at 3 s and 5 s.

To get there, I serve the three ads before building the activity. Setup may already touch the ad queue, and the back insert has to pick up Demo Chess first, so serve order matters. Then I call `onBackPressed()` and advance the main looper past the 5 s load. The existing helper only takes whole seconds, and 5 would sit right on the boundary. I change it to take a fractional value and convert to milliseconds, then idle 5.5 s. After that there should be three shown dialogs and `needShowList` should still have two entries, the same expectation as before. The direct loader call and its import go away.

One subtlety is that `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, dismissed or not. So every later count moves up by three. It stays at 3 after the installs and 14 s of idling, becomes 4 once Demo Farm appears after the real-time `ainsDelayTime` sleep, and stays at 4 after dismissing it and idling 16 s more. I dismiss the three initial dialogs right after the first check so they don't sit on top of the later one. The `getLatestAlertDialog()` title check for "Demo Farm" still identifies the right dialog because it is the newest.

The test should pin down four things. The real back-press and temp-page paths produce exactly three dialogs and two pending entries. Installing both packages shows nothing extra before the delay. Only Demo Farm shows afterwards, since Demo Chess's creative type is not in hc_type. Nothing shows again after Demo Farm is dismissed.